Typed keys built from the same kind and name treat flags 4 and 5 as equal, with equal hash codes. The lowest flag bit marks a key as nullable, so nullable and non-null keys collapse together. They should compare and hash as distinct keys.

The test for `Ref` currently asserts that `Ref(2, "a", 4)` equals `Ref(2, "a", 5)` and hashes the same. Its comment says this happens because the lowest flag bit is dropped. That bit carries nullability, so dropping it makes a nullable key and a non-null key interchangeable wherever keys are compared or stored in hashed collections. I will make `equals` and `hashCode` in `Ref` (or its `Key` base, which still needs a look) use the full flags value instead of masking out bit 0.

Both methods must change together. Fixing only `equals` would honour the contract but leave every nullable/non-null pair colliding in the same hash bucket. The test will pin down that the two keys are unequal and that their hash codes differ. That is stricter than the contract requires, but it shows the bit really reaches the hash. The test should keep asserting that a different name or a different kind still makes keys unequal, and that `kind` and `toString` stay as they are. I should also check whether any caller relied on the collapse, for example by looking up a nullable key with a non-null one.